The add-background editor screen has names that mislead anyone reading it. The static field meant to be the "selected background index" actually holds a drawable resource id, not a list position. The recycler and adapter for the background strip are still named after "faces". The typeface variable carries an unrelated font name even though it loads Eras Demi ITC. The text colour adapter is named as if it were a style adapter. Each name should say what it holds, with no change in behaviour. Tests that reach these fields should keep passing under the clearer names.

Right now the activity keeps a public static int called selectedBackgroundIndex. In the BackgroundAdapter click listener it is set to imgId, and the comment there already warns that this is a drawable resource id, not the list position. Anyone who sees "Index" and uses it as a position into backgroundDrawables gets a wrong value. The comment works around a bad name, and the fix is to rename the field to selectedBackgroundId so the name matches what it stores.

The background strip has the same kind of problem. The RecyclerView is facesRecycler and its adapter is faceAdapter, but the adapter is a BackgroundAdapter built from backgroundDrawables. The tab-switch code sets facesRecycler visible when the background tab is chosen and hides it when the text tab is chosen, so it reads as if a separate faces panel exists. I'll rename them to backgroundRecycler and backgroundAdapter. In the view setup, typeface_giorgio loads "Eras_Demi_ITC.ttf", and the name also breaks Java style, so it becomes erasTypeface at every setTypeface call. textStyleAdapter is a ColorAdapter over a ColorList attached to textColorRecycler, so it becomes textColorAdapter.

I'm deliberately keeping the layout id default_faces_recyclerview as it is. Renaming it would spread the change into layout XML and possibly other lookups, and that id isn't what misleads people reading the Java. I also considered leaving the field name alone and storing the position instead, so the old name became true. That would change behaviour. The value is the same imgId passed to setBackgroundImage, and the existing test expects R.drawable.acpc_b8 after the eighth background is clicked. A rename keeps every stored value and branch exactly as it is. That includes the purchase and unlock branches around setBackgroundImage and imageLoaded, which I am not touching.

selectedBackgroundId and backgroundRecycler are public, and the field is static, so code outside this activity can reach them. The editor test reads editor.facesRecycler and ACPC_AddBackgroundActivity.selectedBackgroundIndex directly, and it has to move to the new names in the same change or it won't compile. I still need to search the rest of the project for other uses of selectedBackgroundIndex, facesRecycler and faceAdapter, since any leftover reference will break the build. The comment above the click handler that explains the stored value is a resource id can stay. It is still accurate, and it's redundant now but harmless.

While I'm doing this, similar naming cleanups go in alongside it elsewhere. In the share screen the hike-named fields really drive the Snapchat button. In the feather activity, button and request locals are misnamed. In the crop view, getWidthh and getHeightt become getImageWidth and getImageHeight, and the crop activity's caller has to follow. None of those touch this file, but they share the same goal of names that say what the code holds.

For tests, the existing backgroundColourAndStickerPicks case is the right anchor. It gets the background recycler's first child, clicks item 7, and asserts that the static id equals R.drawable.acpc_b8 and that the shown colour matches that resource. Once it is updated to the new field names, it pins down that the rename kept the stored value a resource id and left the click behaviour intact. If I get the chance, one more check that switching to the background tab makes backgroundRecycler visible would cover the tab code that was renamed.